When the fields request for a form fails after the user has already left the screen, the error handler in the get-fields callback crashes the app instead of just recording the failure. A failure in the background should never bring the app down. If the fragment has no activity any more, the failure should be dropped quietly. Otherwise it should be logged as it is today.

Both catch blocks in GetFieldsCallback, one nested inside the success path and one around the outer call, do the same two things. They hand fragment.activity, which may be null, to UtilsClass.writeLogs. They then build a LogFileClass from fragment.requireActivity(). If the fragment has been detached by the time getInsightFieldsDetails calls back, requireActivity throws an IllegalStateException. It is raised inside the catch block, so nothing catches it and it escapes, turning a logged error into a crash. The existing comment already points this out.

My fix is to read fragment.activity once at the top of each catch. If it is null, I return from the getInsightFieldsDetails lambda and skip both sinks. Otherwise I pass that same activity to writeLogs and to LogFileClass. I won't wrap the logging in another try, because that would still feed writeLogs a possibly null activity. I'll leave the marker lines around the trace as they are.

CreateScreenFragmentFieldsLoader has the same pattern with activity!!, so it gets the same guard. Other call sites of LogFileClass probably need a look too. A test should make the fields call fail after the fragment is detached and check that nothing throws. With the fragment still attached, it should check that the failure is still logged.